The live-screen tests never actually touch the screen. They hand a layer straight to the touch view's listener callbacks, such as selected, mirror, scale-rotate, move and deleted, and they call the camera's slide listener directly. They would still pass if the touch view stopped turning real finger gestures into those actions. I want the tests to drive the screen the way a user does, with presses, drags, taps on a layer's corner icons and two-finger pinch-and-turn. Then a broken gesture path fails a test instead of going unnoticed.

The test for an unlocked decoration reaches into `screen.touchView.getOnLayerTouchListener()` and calls `onLayerSelected`, `onLayerMirror`, `onLayerScaleRotate(decoration, 2, 2, 30)` and `onLayerDeleted` by hand. The green-live and AI-live control tests do the same thing with `onLayerMove`, and sometimes set the centre position themselves before calling it. Slides on the locked camera go straight to `getOnSlideListener()`. Every one of these skips hit-testing, corner-icon detection and the pinch and rotation maths. The tests check only what the activity does once a callback fires, not whether a finger ever causes that callback.

The fix is to send real `MotionEvent`s through `dispatchTouchEvent`. `GreenLiveScreen` already holds shared static helpers like `idle()`, so I'll put two package-visible helpers there and import them statically from the AI-live tests. `fingers(view, action, x, y, ...)` builds one event with a pointer per coordinate pair. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it encodes the last pointer's index, shifted by `ACTION_POINTER_INDEX_SHIFT`, and it idles the main looper after each event. `drag` is down, move, up, and using the same point twice makes it a tap. I considered wrapping the listener calls in nicer helpers, but that keeps the gap I want to close.

The decoration test becomes a geometric script. I read the layer's centre `c`, `getScaleWidth()` and `getScaleHeight()` before touching it. A single-finger down on the layer should select it, so the mirror icon shows. A second finger then lands 200 px away horizontally through the centre, and both fingers move to a vertical pair 100 px apart. That halves the distance and turns the pair a quarter turn. So I assert half the width and half the height to 1e-3, a rotation of 90 (screen y points down, so that turn comes out positive), and a visible reset-position control. After halving, the layer's corners sit a quarter of the original size from the centre. A tap at top-right should mirror it. A tap at (5, 5) should select the person under it and hide the mirror icon. A tap at the centre reselects the decoration, and a tap at top-left, the delete corner, should leave no layers.

Some edge cases need care. The pointer index has to match the finger going down or up, or the view will see the wrong pointer. The looper must be idled after every event because some effects are posted. The old test toggled mirror twice and checked that the person layer cannot be mirrored. The new one covers one mirror tap and hides the icon for the person, so the double toggle and the person no-op are no longer asserted.

The other tests follow the same pattern. The restored-star check drags by (40, 80) from the centre and compares `PointF`s. Deletion there uses a tap elsewhere, then a tap on the top-left delete corner. The lock-toggle test drags the person, checks that a drag beside the person moves nothing, and checks that once the touch view is disabled a drag leaves the person at home. The AI-live control test now taps the lock first so the drag reaches the layer. Slides become 100 px drags on the camera. Whether the touch view and camera under Robolectric really route these events to their listeners still needs a look. If they don't, those paths need fixing for the new tests to pass.

What the tests should pin down is the end-to-end contract: where a finger lands decides which layer is selected and whether a corner icon acts, and pinch distance and angle map exactly onto scale and rotation.